The music bar recommendation list loads its round item icons through Glide calls with unclear names: G(), a(q.a) and c(...), with q imported from Glide's engine package. These probably do not match the public Glide API the project builds against, so this code is hard to read and may not build. The icons should still load as circles, be fully disk-cached and show the default music drawable while loading. Positions 0 and 1 should keep their fixed drawables, and other rows should keep showing the album image.

In the holder's bind code, when mMusicRes is non-null, there are three branches. Position 0 loads local_music_icon, position 1 loads local_music_icon1, and every other position loads mMusicRes.getMusicAlbum(). Each branch builds its options with new RequestOptions().G().a(q.a).c(R.drawable.music_default). My reading is that G() is the circle crop, a(q.a) sets a disk cache strategy of caching everything, and c(...) sets the placeholder. I infer this from where the calls sit and from the default drawable passed in, but the names themselves are unclear. Sibling code such as MusicExpandableItem already pairs diskCacheStrategy with a placeholder of music_default, and it is being moved to DiskCacheStrategy.ALL and placeholder(...). So I will write the same chain here as circleCrop(), diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(R.drawable.music_default). I will also switch the import from the engine's q to DiskCacheStrategy.

I could pull the options out into one shared RequestOptions field. I am keeping the three inline chains instead, so the change stays a direct one-for-one rename that matches how the other Glide call sites are handled. The branch conditions and the fixed drawables for positions 0 and 1 stay exactly as they are. If getMusicAlbum() returns null, Glide probably falls back to showing the placeholder, which is the same as today. A check should confirm that the file compiles against the project's Glide version. It should also confirm that all three branches still produce circular icons with music_default shown while loading.